The screen shown after a sale is saved can only show the customer name, amount and receipt number. It has no way to reflect whether invoice printing is turned on. It gives no sign that something is still loading, so the share and print actions can be tapped twice. It also offers no button to go on and create an invoice. The screen should show or hide the print option according to the print-invoice setting. It should keep printing available after a load or print failure so the user can retry, and block the share, print and create actions while a load is running.

Today the binding for the saved-success screen holds views such as closeButton, the VeltaRexView and the three text views. Its only variables are mCustomerName, mAmount and mReceiptNo. The impl tracks dirty bits 0x1, 0x2 and 0x4 for those three and 0x8 for a full rebind, and only ever sets text. Nothing in the binding knows about printing or loading. The layout also cannot reach the screen for click handlers, and there is no reference to a create-invoice button.

I am adding three variables. The first is the screen itself, so layout click handlers can call into it. The second is a print-card state, modelled as a small sealed type: Enabled, Disabled, or Error carrying a message. canPrint is true unless the state is Disabled, so an error still offers printing for a retry. The third is a Boolean loading flag. I am also adding a btnCreateInvoice field, passed in through the constructor. The alternative the code suggests is a plain Boolean for "print enabled". That would lose the failure message, and it would collapse "error, retry" into "off". The sealed state keeps those apart.

In the impl, the state and loading setters each get their own dirty bit, 0x10 and 0x20, and request a rebind. The screen setter only stores the value and needs no bit. The print button logic runs when bit 0x10 or the full-rebind bit 0x8 is set. When the state is still null it must do nothing, so the print card is neither shown nor hidden before the setting is known. Otherwise it calls setShowView or setHideView on the VeltaRexView with the second mode. The bindings array grows by one to make room for the create-invoice button's id. Its size and the comment on the index range need updating to match. The view model drops its old loading LiveData shape, and the activity and the layout XML must set these new variables. I still need to check that the layout declares them under these exact names.

A test should pin down the following. A Disabled state hides the print view. Enabled and Error states show it. A null state leaves the view untouched. Setting the state or the loading flag marks the right dirty bit and triggers a rebind. While loading is true, taps on share, print and create do nothing.